The exceptions list returned by obterValidacaoExcecaoProcedimentoExtra in DadosExcecaoProcedimentoExtraVO is untyped. Every caller has to cast each element to NivelExcecaoProcedimentoExtraVO before reading fields such as the exception id. That is noisy, error-prone, and hides the real element type. The list should expose its element type, so callers and tests can read getIdExcecao() on an entry directly. The method's behaviour and results stay the same.

Right now CISystemSessionFacadeTest takes dados.getExcecoes().get(0) and casts it to NivelExcecaoProcedimentoExtraVO before comparing getIdExcecao() with the expected extra id. That tells me getExcecoes() in DadosExcecaoProcedimentoExtraVO probably returns a raw List, or one typed more loosely than its contents. Every consumer then pays with a cast. I want to declare the field, getter and setter there with NivelExcecaoProcedimentoExtraVO as the generic type. I could add a typed helper next to the raw getter, but tightening the type on the existing getter fixes the cause and keeps the API small.

Once the type is in place, the cast in the test goes away, and so does the test's import of NivelExcecaoProcedimentoExtraVO, which only the cast used. The code in the session facade that fills the list also needs a look. It probably builds a raw list, or a list of a wider type, that must now be built as a list of NivelExcecaoProcedimentoExtraVO. Other callers that cast or add elements should be checked too, so that nothing still adds a different type. The existing test still pins the behaviour: a valid policy (91101) gives the "C11 APOLICE" description and the expected exception id, read now without a cast. An invalid policy (91109) still gives an error in the CBTI0013VO details.